When the shop is turned off in the app settings, opening an appointment notification lands on the wrong profile tab. The profile should open on the page that actually holds the requested category, whichever tabs are present, so the notification leads to appointments.

Today BaseMyProfileFragment treats the requested tab as a page position. It uses focusedTab directly whenever it is below viewPagerAdapter.count, and falls back to 0 otherwise. That only works while every category sits at the index matching its constant. Once the shop is left out, the tabs shift. The appointments category still carries its old number, so its request hits whatever page now occupies that index. TAB_WISHES (3) with three pages falls to 0 instead of to the wishes page. I could remap the constants when the shop is off, but that would spread knowledge of the layout around. It is simpler to ask the tab list where a category sits.

So I give ProfileTabAdapter a lookup that returns the index of the first tab with that categoryType, or -1 when there is none. The fragment clamps -1 to 0, and lastSelectedItem still wins when set. In ShellJobTest I turn is_shop_available off through dev/config and relaunch, since the user is still signed in. I push a type 4 notification and open it, then restore the setting. The test pins the pager at 1, with appointments second. The earlier assertion of 2, with the shop present, keeps the normal layout covered.